Several native method declarations in the TMS4Encrypt wrapper have parameter names that do not match what the native side expects. For example, the file write and read calls name their last two arguments offset and size, but they actually take a length and a file handle, and the encrypt-context call labels its arguments in the wrong order. Anyone writing Java code against these declarations is misled into passing values in the wrong slots. The declarations should describe the real argument meaning so callers can use them correctly.

The native declarations in TMS4Encrypt are the only documentation Java callers have for these entry points. Today TMS4EWriteFile and TMS4EReadFile read as (buffer, offset, size), which suggests a slice of an array. In fact the second integer is a byte count and the third is the handle returned by file creation. TMS4ECreateFile names its out-array encrypted, but it receives a handle. TMS4ECreateContext names its array cekFeedback and its long headerOffset, but they are the footer bytes and the footer offset. TMS4EEncryptContext is the worst case. It names its second int context and its last int arg1, but the real order is buffer, length, position, and then the context last.

I am only renaming parameters. The types and their order stay as they are, and JNI binds by method name and type signature, so the native library does not change. I could also wrap these calls in typed helpers, but that adds API surface when the problem is only the labels. TMS4ECheckPosWriteFile, TMS4ECheckKeyWriteFile and the other declarations keep their current names, because I have no better information for them.

The Java side still compiles unchanged, but the renaming can expose existing callers that put values in the wrong slots. These are probably callers of TMS4EEncryptContext that put the context second, or callers of write and read that pass an offset where a handle belongs. I need to go through each call site. A useful test is a round trip: create a file, take the handle from the int[], write a known buffer with its length and that handle, then read it back and compare.